The editor labels each ONVIF service family (PTZ, Imaging, Analytics, Recording) with a fixed English name, so the labels stay in English when the app runs in another language. The editor should show these family names in the user's language, like the rest of the interface.

Right now OnvifService carries a single displayName string per entry: "Imaging", "Analytics", "Recording", and presumably a similar literal for PTZ. Anything in the editor that reads displayName shows hardcoded English, because a constructor string can't follow the device locale. The fix is to give each entry an Android string resource ID that the UI resolves through a Context. I'll add a titleRes property with an exhaustive when over the entries, so adding a new family later won't compile until it gets a label. Passing the resource ID through the constructor would also work. A getter keeps the existing constructor and displayName alone, though, in case anything else probably still needs the plain name, such as logging or matching.

Other work is needed too. The loc_onvif_service_* strings have to be defined in the default resources and in each translated values folder. The editor code that currently prints displayName has to switch to getString(titleRes). A test should check that every entry maps to a distinct, non-zero resource and that the editor shows the localized text.